The Java form of the build script does not compile or run as Gradle would, and the buildscript block ends up wrong. Running it against a project should register the repositories and the classpath dependencies, and set `hilt_version` to "2.40" in the project's extra properties. This matters so the script's result can be checked.

Right now `run()` makes a plain `callSiteArray[0].callCurrent(...)` call with the root closure. The closures' `doCall` methods invoke call sites that can throw any `Throwable`, so they need to declare `throws Throwable`. `run()` comes from the script base class, and I assume it cannot widen its `throws` clause, so I plan to catch `Throwable` there and rethrow it with `UncheckedException.throwAsUncheckedException`. Errors from the script then still surface with their original cause, and I avoid adding my own wrapper type. There is also a separate bug in `BuildScriptRunClosure1`: call-site name 1 is "exit" when it should be "ext". With "exit", the `hilt_version` property lookup goes to the wrong place.

To exercise this, I want a small entry point that does what Gradle does: create the script, `init` it with the project and its services, then call `run()`. A test built on `ProjectBuilder` should pin down three things. The repository names should be Google and MavenRepo, in that order. `hilt_version` should be "2.40". The classpath dependencies should be the three expected coordinates, in order.